In the balance screen, a null reply from the server makes the error branch call getMsg on null, so it crashes instead of telling the user something went wrong. Both the balance-flow page load and the total-balance request should show a generic "系统错误" toast when the reply is null.

Both onNext handlers in MyBalanceActivity guard with `apiResponse == null || apiResponse.getCode() != 0`. The branch is meant to show a toast and return, but it always calls apiResponse.getMsg(). When apiResponse is null, the guard passes and then getMsg throws a NullPointerException. A null reply therefore crashes instead of showing a message. The existing comment on the paging call already says so.

I could split the guard into two ifs. That is more code, and the same one-liner is going into NickNameEditActivity, MyReleaseActivity, LoginActivity and the other activities with this pattern. So I am keeping one guard and picking the message with a ternary: "系统错误" when the reply is null, otherwise getMsg(). This keeps all the screens consistent. Once the bug is gone, the stale comment goes too.

A non-zero code still shows the server's msg, which may itself be null; how TipsToast handles that probably still needs a look. A test should feed a null ApiResponse into each onNext and assert that the toast says "系统错误" and nothing throws. It should also check that a non-zero code still shows the server message.